The tuning-model "get stats" action built by `TuningModelApiGetStats` ignores its `part` argument. It sends the opcode bytes in the part slot, so the device can't tell which stats part is being asked for. The requested part should actually travel in the message.

Right now `TuningModelApiGetStats` rejects a negative `part`, builds a two-byte opcode from `message_id`, and stores that opcode under `OPCODE_PARAM`. It then stores the same opcode array under `PART_PARAM`. The comment even admits that `part` is not otherwise written into the message. So every request carries the opcode where the part should be, and whatever the caller asked for is lost.

The fix is to encode `part` itself. I'll use `ByteArrayUtil.writeInt` with the same byte-order flag (`false`) as the opcode, writing into a fresh four-byte array, and put that under `PART_PARAM`. Four bytes covers a full non-negative int. Whether the receiving side expects four bytes or something narrower for this field probably needs a look. I'll also trim the comment so it no longer claims part is unused.

A test should build actions for several part values, including 0 and a large one. It should check that the `PART_PARAM` bytes decode back to `part` and differ from the opcode. It should also confirm that a negative value still throws `IllegalArgumentException`.